The class comments on our model types, such as the natal chart detail page and the dream interpretation, have grown into long paragraphs. They list every field, spell out conditions, and name screens and state holders that use them. They are tiring to read and probably drift out of date. I want short summaries of what each type holds and where it is built.

The current comment on AstrologyPanel walks through every part of the page: title, intro line, chart status line, accent colour and icon, metric chips, subtitle and body, and the cards or house rows. It also states exactly when the birth data action is true, says the detail screen builds the panel too, and says AstrologyChartDetailState carries it. Most of this repeats the field list. The claims about other classes depend on code this file does not control, so any change to the detail screen or its state could leave them wrong without anyone noticing. I am cutting the comment down to the page kinds, a grouped list of what it holds, and the builder, AstrologyText.buildSignCard.

The precise birth-data condition could move onto that field's own comment instead of being dropped, but that still needs a look. DreamInterpretation gets the same treatment. Its comment loses the reference to ReadingScreenLambda kind 2 and the per-part detail, and keeps the four parts and MultiServiceProvider.buildDreamReading. Nothing runs differently, so no test is needed beyond the build still compiling.